The swipe row holders in AddWritingAdapter and MixedListAdapter should take AlmeLiaManager as their row binding. Today it lacks the letter slots they read (binding.g is cast to SwipeRevealLayout, plus h, i, k), and the song row has no named way to reach its avatar, text and progress views.

The AlmeLiaManager constructor already receives layout, label and a run of views and stores them in fields such as registry, interceptors, pendingPeripherals, failedPeripherals, subscriptions and scheduler. SwipeItemViewHolder and SwipeRowViewHolder are typed on K1.p_2 and read its slots by letter: g as the SwipeRevealLayout root, h as the clickable TextView or load-more target, i for swipes and k for clicks. Moving them to AlmeLiaManager means it must offer those same slots. Renaming the existing fields would probably disturb other code that reads them. So I give it public g, h, i, k, o and p, assigned from layout, label, firstView, thirdView, sixthView and seventhView at the end of the constructor. The song row gets plain getters over the existing fields instead.

The slots are public and not final, so reassigning one, such as o, would not update subscriptions, and the two could drift apart. Both holders' constructors switch their binding type, and every place that builds them still needs a look, since it now has to pass an AlmeLiaManager instead of a K1.p_2. A test should check that binding.g is the same object passed as layout and casts to SwipeRevealLayout, that h, i and k match label, firstView and thirdView, and that each getter returns its backing field.